When a user taps a chapter in the sub-course list and then taps another chapter before the first topic request returns, the screen that opens for the first reply can carry the wrong chapter's title. The wrong chapter id is also stored as "chapter_id" in shared preferences. Each reply should open its topic screen with the name and id of the chapter it was requested for, however quickly the user taps. The simple chapter list has the same race and should behave the same way.

Today the click handler in SubListCourseAdapter stores the row index in the field corrent_position and then calls API_GET_TOPIC_DATA_FIRST. That method builds the request from ListTitle.get(corrent_position).getId(). The response callback reads corrent_position again later, when it puts the "title" extra on the intent and saves "chapter_id" to SharedPreference. A second tap before the first reply arrives overwrites the field. The first reply then pairs its topic data with the second chapter's name and id. The comment on the click handler even says so.

My fix is to resolve the Chapter once, when the request is built, and hold it in a final local that the anonymous Callback captures. The request id, the title extra and the stored chapter_id then all come from that one object. I could instead pass the position into API_GET_TOPIC_DATA_FIRST as a parameter. But capturing the Chapter also guards against ListTitle changing under an old index before the reply comes back. I keep corrent_position and the assignment in onClick, because the method still reads the index from it at send time. I update the comment so it describes the new behaviour. SimpleChapterAdapter has the same pattern with correntposition and chapter.get(...), so I apply the same change there with a local named selected.

Out-of-order replies still each open an activity, and I don't try to change that. A test should fire two taps on different rows, deliver the replies in either order, and check that each started intent carries the title of its own chapter. It should also check that chapter_id ends up as the id of the chapter whose reply was handled last.